The VIN report list screen has fallen out of step with the shared code it depends on. The date formatting, navigation, report model and analytics calls it uses have changed their names and shapes, and the adapter for the list now lives in the report list UI package. As a result, the screen no longer lines up with the current APIs. The screen needs to work exactly as users know it today: the balance row, the VIN search, the dated report rows and opening a report. The point is to get it building and behaving again, not to change what users see.

The view model builds the list items for the report screen. It reads the VIN check balance from the user session and turns a zero count into null through `zeroToNull()`, so that no balance text appears. For the balance row it formats the expiry through `DateFormatter.formatExpiryDate`. The search action calls `navigator.checkVin(searchQuery.value)`, which returns a nullable flow. Each report row takes its date from `solroVel.date` and formats it with `format = true`. A report click logs through `analyticsManager.logEvent`. Those entry points have moved on. The expiry text now comes from `formatTimeLeft`, the search flow from `observeSearchResults`, the report timestamp from `createdAt`, the relative-date flag is called `withTime`, and the analytics call is `logEventWithParams`.

I keep each call site doing the same job and only adapt it to the current names. For the balance I write the zero check inline as `takeIf { it != 0 }`, so the view model no longer depends on the `zeroToNull` helper. A zero balance still becomes null and the existing comment stays true. The search needs more care. `observeSearchResults` takes a non-null string, so I pass `searchQuery.value.orEmpty()`. It also appears to return a flow that is never null, so `?.let` becomes `.let`. In the old code a null result skipped the subscription. Now a flow is always subscribed, even for an empty query. I should check how `observeSearchResults` behaves with an empty string. The fragment also has to import the adapter from its new package in the report list UI.

Tests should pin down several things. A zero balance must produce no balance count or text, and a non-zero balance must use the single or plural string with the time-left text. A report row's date must come from `createdAt` and include the time. Clicking a report must still log "vin_check_view" and open the web URL built from `profile/vin-report/` plus the id. The search action must call `observeSearchResults` with an empty string when the query is null.